The top bar measures itself wrongly whenever it has a background. The drawable's raw intrinsic height gets passed where a measure spec is expected, and backgrounds without an intrinsic height (such as colors) break measuring. The bar should take exactly its background's intrinsic height when one exists, and otherwise respect the parent's constraints.

Right now onMeasure in TopBarLayout checks only that getBackground() is non-null and then hands d.getIntrinsicHeight() straight to super.onMeasure as the height spec. That value is a plain pixel count, not a MeasureSpec. Its mode bits are zero, so LinearLayout reads it as UNSPECIFIED with the height as the size, which is not "exactly this tall". Worse, drawables with no intrinsic height, like color or many shape drawables, return -1. Passed as a spec, -1 sets every mode bit and turns into nonsense.

I'll keep the existing override and make two fixes. First, I'll use the background height only when getIntrinsicHeight() is zero or greater. Second, I'll wrap that height with MeasureSpec.makeMeasureSpec using EXACTLY, because the intent is for the bar to take the background's height. In every other case the parent's heightMeasureSpec passes through unchanged. I'll update the Javadoc and inline comment to describe the intrinsic-height condition. A test should check that a bitmap background yields exactly its height, and that a ColorDrawable background falls back to the parent spec.